The course list screen has fallen out of step with renames made elsewhere in the project. The filter, join and intro layout bindings now expose their views under different field names. The end-course dialog helper's shared instance is reached differently, and the view model's entry point for showing an already-loaded logic detail has a new name. This activity still uses the old names, so it no longer builds against the current code. It needs to use the current names without any change in behaviour, so that the course list keeps working as it does today.

Today this activity reads its views through three included-layout bindings and calls a few members that have moved. From filterBinding it uses subjectNameText for the subject label and filterButton for the tap target and visibility. From joinBinding it uses joinButton for the join action and its enabled state. From introBinding it uses introDetailView and introScrollView for the landscape scroll alignment. It also reaches the end, restore and delete dialogs through EndCourseDialogHelper.instance. On the search-course path it calls viewModel.showLogicDetail.

The cause is renaming elsewhere. Binding field names follow the view ids in the layouts, and those ids have been renamed. The filter label is now titleText and its clickable container is rootLayout. The join button is actionButton. The intro's detail block is footerLayout and its scroller is scrollView. The helper's singleton is now exposed as INSTANCE, and the view model method is now onDataLoaded. None of this changes what the activity should do. It only changes how it refers to things.

I could leave the old names as aliases in the helper or the view model. Nothing can alias generated binding fields, though, and keeping two names for one thing invites drift. So I will update every call site in this activity to the current names and leave the logic around them alone. That covers the filter label text, the popup anchor, the click listener, the multi-series visibility observer, the join listener, and the enabled toggle driven by the finished-course tip. It also covers the three dialog calls with "ENDCOURSE", "RESTORECOURSE" and "DELETECOURSE", the landscape scroll math, and the portrait reset.

The risk is that a rename also swaps which view a field points to. Each renamed field has to be the same view the old name referred to. The filter case needs the most care, because the old code attached the click and the visibility to a field called a button and now uses a root layout. If rootLayout is the whole filter strip rather than the old button, the tap area and what hides when multi-series is off both change. I need to confirm that against the layout. The same goes for footerLayout in the scroll computation. It must be the block whose bottom should meet listTopView, or scrollY will change; the existing clamp to 0 for negative results stays as it is. I also want to check that onDataLoaded does what showLogicDetail did and nothing more, since onLoadFinished follows it directly.

Other parts of this file may still use the old names, and so may other classes that use these bindings, EndCourseDialogHelper or the view model. Those still need a search and a look. Both showEndCourseDialog overloads, with and without the standby-class type argument, must still be reachable through the new accessor.

For verification, a test should confirm the following. Tapping the filter area opens the menu popup anchored on the label, and choosing an entry updates the label and filters by the selected id. The filter area is visible exactly when multi-series is true. The join control is disabled exactly when the tip equals the finished-course text and enabled otherwise, including null. Landscape scrolls the intro to the computed offset, clamped at 0, and portrait resets it to 0. The search path populates the page through the view model before onLoadFinished. The end and restore flows reload and post the refresh events, and delete posts REFRESH_END_COURSE_LIST and finishes.